The Robolectric test host drives the app through helpers: typing, clicking, login, finding issue cards. It offers no way to press a toolbar's navigation button (back arrow, close, or menu icon). The new issue-job tests need that to leave the PDF, article and search screens just as a user would.

AppHost already has a generic click(view, until) that taps a view and then runs the looper until a condition holds. It also has views(root, type), which collects the descendants of a given class. A support Toolbar does not expose its navigation button through a public getter or a resource id. The button is an internal ImageButton that the Toolbar creates when a navigation icon is set. So the practical route is to search the toolbar for ImageButtons and tap the first one. I expect the navigation button to be the first ImageButton child, before any action-menu items, but that ordering depends on the toolbar's internals and is worth checking against the real screens.

I keep the same until-condition style as login and the other helpers, so a test states what should follow, such as the reader activity closing. If a toolbar has no navigation icon, get(0) throws, and that is an acceptable loud failure in a test. This needs an import of android.widget.ImageButton. The new reader tests in IssueJobsTest exercise the helper by leaving a reader and checking the top activity.